The discard-changes confirmation in the bank account settings screen is built with Java-style setter calls on MinneMaterialDialogFragment.Factory. The screen should use the factory's Kotlin properties like the other settings screens do, so it keeps compiling and stays consistent as the factory's API moves to properties.

When a bank-account change is about to be thrown away, the activity builds a MinneMaterialDialogFragment.Factory. It sets the message (CoreR.string.dialog_message_cancel_a_change_of_bank_account), the yes and no labels, and a positive action that calls finish(). The negative choice only dismisses the dialog. All of this goes through setMessageRes, setPositiveTextRes, setPositiveAction and setNegativeTextRes. The factory is probably now a Kotlin class with mutable properties, and if so those setter-style calls no longer match it, which is why several activities change at once. I assign messageRes, positiveTextRes, negativeTextRes and positiveAction directly and leave the behaviour alone.

The positive action here is a plain lambda that calls finish() with no early return. So it needs no labelled lambda, which ShippingSettingsActivity does need for its return@positiveAction. The dialog is still added to the transaction without a tag, and the order of the assignments doesn't matter. A test should check that the dialog shows the same message and labels, that yes finishes the activity, and that no only dismisses it.